This callback class no longer builds against the project's current dependencies. It calls helpers inside Guava, Gson and an object-storage SDK that have unclear names and are not part of any public API. It also refers to a JS bridge logger and a plate-detail URL constant that are gone, omits a callback method its transport interface requires, and uses a raw listener type that is now generic. It should compile again and behave as before: MIME parameter quoting, Gson default collections, DNS lookup, error logging and city-plate navigation should all still work, using only public or in-project APIs.

DispatchingCallback is a single class that implements about a dozen callback interfaces and branches on `kind` inside each method. Several of those branches call into library internals. The MIME quoting in `apply` asks `MediaType.g.n(value)` whether the value is a plain token. `construct` picks a collection through `ConstructorConstructor.p()`, `.c()`, `.t()` and the rest. `lookup` calls `RestUtils.a(hostname)`. None of these are public members I can count on, and their meaning is unclear from the names alone. Kind 28 in `accept` goes to `JsBridge.logError`, and the city-plate click formats `Constants.MAPPS_URL_XA_LIFE_PLATE_DETAIL`. Both of those probably no longer exist.

The class also fails to satisfy its interfaces. `TransportScheduleCallback` needs `onSchedule(Exception?)`, and nothing implements it. `BaseRecyclerAdapter.OnItemClickListener` now takes a type parameter, so the bare supertype is rejected. The other dispatcher classes in the project are moving to `OnItemClickListener<Any?>` too. The `TsExtractor` call passes a `SubtitleParser.Factory.UNSUPPORTED` argument and an extra int. The media library version in use probably has a constructor that takes the mode, a `TimestampAdjuster` and a payload reader factory, so I drop those two arguments and keep the mode at 1.

I plan to replace each internal call with what it actually computes, written in public terms. For token matching I'll keep a private companion `CharMatcher`. It accepts ASCII characters that are not ISO control characters, not a space, and not one of the RFC 2045 specials. I then call `matchesAllOf`. The empty-string check stays in the same condition, so an empty value is still quoted. For `construct` I'll instantiate Gson's default implementations directly, in the order I read in its constructor lookup. That gives TreeSet, LinkedHashSet, ArrayDeque and ArrayList for kinds 8 to 11. Kinds 12 to 15 get ConcurrentSkipListMap, ConcurrentHashMap, TreeMap and LinkedHashMap. The fallback is `LinkedTreeMap`, which is still reachable as a class. For DNS I'll return `InetAddress.getAllByName(hostname).toList()`. That is the system resolver, and it throws `UnknownHostException` for an unknown host, which is what OkHttp's `Dns` contract expects.

I could keep depending on library internals through some other path, but a version bump would break it again, and these replacements are short and readable. For logging, the in-project `Logger.e` is the natural target. XYRadioPlayer already logs retry errors with `Logger.e(... + throwable.getMessage())`, so I'll log the throwable's message. One edge case: the message can be null. I still need to check whether `Logger.e` accepts a nullable string or whether I should fall back to the throwable's string form. For the plate URL I'll switch to `Constants.circleHomeUrl` with `bean.id`. I still need to confirm that this constant has a format placeholder for the id.

`onSchedule` gets an empty body with a comment saying the scheduling outcome is not followed, since no kind here needs it. The imports change to match: CharMatcher, LinkedTreeMap, Logger and the java.util collections come in, and the removed helpers go out. Other files also need to change. Every implementer of `BaseRecyclerAdapter.OnItemClickListener` has to name the type argument, and the listener dispatchers that also use the carousel listener, `Function` and `Function3` need nullable type arguments as well.

Tests should check several things. Tokens such as "utf-8" pass unquoted. Values containing a space, a quote, a backslash, "=" or non-ASCII characters are quoted with escapes, and the empty string becomes a pair of quotes. `construct` should return the exact expected class for each of kinds 8 to 15 and `LinkedTreeMap` for any other kind. `lookup("localhost")` should return a non-empty list, and an unresolvable name should throw `UnknownHostException`. `createExtractors` should still give a `TsExtractor` for kind 0 and a `WavExtractor` for any other kind.